The break track is still called a "session" across the player and the views. The same thing goes under two names, and related names such as isNearEnd and isSettingsReady don't say what they do. Use "break track" consistently so the code reads clearly, with no change in behaviour.

In TracksView, when an interruptible playlist is active, the code highlights the break entry by passing playerStatus.session to breakAdapter.setSelectedTrack. Otherwise it clears that highlight and selects the playing track. The field holds the TrackCopy used as the break track, but it is called "session", and the comment says "break session". MediaPlayerUtils, MusicPlayer and their listeners use the same name. So a reader has to map "session" to "break track" in every file.

I'm renaming across the chain to breakTrack, getBreakTrack, setBreakTrack and breakTrackListeners. I'm also renaming clearPlaylist to clearBreakTrack, since it nulls the break track and notifies the break track listeners. The player status probably needs its field renamed too, so this view can read playerStatus.breakTrack. Here only the field access and the comment change. The interruptible branching and the trackPlaying logic stay as they are. A test should check that the break highlight still follows the break track while an interruptible playlist is active and is cleared otherwise.